The branch verification and subscription cards set their maturity through constants named for card visibility, but maturity is a plain level: 0 or 1, as the comment above the branch logic says. The values should say what they mean and not depend on those visibility constants.

Right now BranchVerificationCard passes CARD_VISIBLE where the comment promises maturity 0 and CARD_HIDDEN where it promises 1. The branching itself is fine: a home branch gives 0; otherwise a purchased non-admin with an empty root UUID gives 0; and every other path gives 1. The trouble is that maturity and visibility are different ideas. If the visibility constants are ever renumbered or repurposed, maturity silently changes with them. Their current values probably line up, but that still needs a check.

I'll write the literals 0 and 1 directly so the code matches the comment, and leave the conditions untouched. SubscriptionCard passes the same constants through a ternary, so it changes the same way: 1 when purchased, 0 otherwise. I also need a look for any other WarnCard subclass that passes those constants to setmMaturity. A test should pin each branch path to its expected maturity value.